A parsed NF-e/NFC-e event is only exposed through the generic event wrapper, so asking for its detail returns the generic detail type. Callers have to cast to reach the NF-e-specific event fields. An NF-e or NFC-e event read from XML should present itself with the NF-e event interface, and its detail should come back already typed for NF-e.

Today XmlEventoDFeDom implements only IXmlEventoDFe. Its getDetEvento looks up the detEvento child of infEvento and delegates to XmlDetEventoDom.criar, which picks the detail class from the model and the event type. For an NF-e key, criar probably already returns the NFe detail subclass, but the declared return type hides that. I'm adding the IXmlEventoNFe interface in the nfe package, which narrows getDetEvento to IXmlDetEventoNFe. For the concrete side, I'll nest an NFe subclass in XmlEventoDFeDom that implements IXmlEventoNFe. It overrides getDetEvento with a covariant XmlDetEventoDom.NFe return and casts the result of super, so the choice of detail class stays inside criar.

The cast is only correct if criar always returns XmlDetEventoDom.NFe for NF-e and NFC-e models. That needs a check for every event type, including unknown ones, or this will throw ClassCastException. A null detail still returns null. To make this reachable, XmlProcEventoDFeDom gets a criar factory that returns its NFe variant when the key's model isNfeNfce. A test should parse an NF-e procEvento and assert both the event type and the detail type.